In the introduction editor, a banner or avatar upload counts as successful whenever the server returns any response, even one whose status reports failure. Only a successful status should count. Any other response should show the existing failure toast so the user knows to resubmit.

Right now both upload callbacks in EditIntroducationPresenter, the company banner and the header image, only check that `result` is non-null before passing `result.data` to `uploadCompanyBannerSuccess` or `uploadHeaderImageSuccess`. A response body that arrives but carries a failure status is treated as a success. The view then gets data that is probably null or empty, and the user sees no failure toast. The fix is to also require `result.status == Status.SUCCESS`. That is the same rule the enterprise submit path in EditEnterpriseIntroducationPresenter already uses, and that sibling presenter's upload callbacks need the same tightening so the two editors agree.

I am not adding a check that `data` is non-empty. A successful status can still carry empty data, so the view still has to cope with that. Loading is also not hidden on this success path, and I'll keep the comment accurate about that. A test should give a non-null result with a non-success status and check that the toast appears and no success callback runs. A second test should check that status success still forwards `data` unchanged.